The security controllers carry many casts that do nothing. Values that already have the right static type are cast again: the role bean is cast to Role before getName, page-bean getters are cast to the type they already return, and StringTokenizer.nextToken results are cast to String. These casts clutter the parsing code, draw redundant-cast warnings, and make readers wonder whether some other runtime type could show up. I want them gone in this controller and in the default audit options controller. Behaviour must stay exactly the same, including how privilege and object-name strings are split and validated.

This controller has several spots where a value is cast to the type it already has. The header code casts rolebean to Role just to call getName. Two places cast the result of getObjectPageBean to ObjPrivsTableDS. The object-name parsing loop wraps each objtokens and schematokens nextToken() call in a String cast before trim, and before toUpperCase for schematokens. The privilege, role, system-privilege and consumer-group loops do the same with their tokenizers, and the tokenizer over privnames casts privnames to String as it builds it. None of these changes what runs. They only add noise to code that is already dense, and they produce compiler or IDE warnings.

The cause is plain for the tokenizers. java.util.StringTokenizer.nextToken() is declared to return String, so a String cast there can never fail and never narrows anything. The other casts depend on declarations I have to check before I touch them. getObjectPageBean must be declared to return ObjPrivsTableDS, not some supertype. rolebean's declared type must expose getName, probably because it is Role or a subtype of it. privnames must be declared String. If any of these is declared more broadly, the cast is doing real work, and removing it either fails to compile or forces a change to the declaration, which I don't want to make here. The compiler will settle each case, but I'll look at the declarations first so the intent is clear.

I'm removing the casts, not suppressing the warnings or changing signatures, because the types already line up. Adding @SuppressWarnings would keep the clutter and hide real problems later. Widening or narrowing method return types would spread the change to callers for no gain. The same reasoning covers DefaultAuditOptionsController, where getDefaultAuditDataSource(page) is cast to DefaultAuditDataSource. It should be cleaned up the same way, provided that method already returns that type. The clone of the options vector there still needs its Vector cast, because clone returns Object, so that one stays.

Edge cases are mostly about keeping behaviour identical. The parsing logic stays as it is. Entries of the form schema.object[.column] still use countTokens to decide whether a column name follows. Fewer than two dot-separated tokens still throws NoSuchElementException from nextToken, exactly as the comment says. Empty tokens between ";" separators are still skipped by StringTokenizer. The checks on ADD_OBJPRIV_PAGE and ADD_COLOBJPRIV_PAGE, and the type-id checks for 1 and 3 in the submit handler, are untouched. A redundant cast could never throw ClassCastException, because the static type already guaranteed the result. So no failure path disappears.

Nothing else in this file needs to change. The Vector selprivs lists are still raw, and generifying them would be a separate and wider change. I'll leave them alone so the work stays a pure cast cleanup. Other controllers in the package probably have similar casts. I'm limiting this to the two files where I've checked the return types.

For verification, the main check is that both files compile with no new errors and no redundant-cast warnings at these sites. Beyond that, existing tests of the add-object-privilege flow should still pass. A useful test would feed "scott.emp", "scott.emp.sal" and "emp" through the object-privilege submit path. It should confirm the upper-cased schema, object and column names, the same handling as before for a name without a schema, and the unchanged splitting of "SELECT;UPDATE" into selected privilege names.